The code that restores saved navigation back stacks and the code that copies peer certificates into a list both refer to unclear, opaque types and helpers: a deque class called nb.h_2, its backing-array fields b and d, and a sizing helper ec.f_2.k0. Readers cannot tell what these do without tracing them. The deque should be a readable, named array-backed deque type that NavController and the test also use, and the sizing helper should be a clearly named function. Behaviour must stay exactly as it is.

In DispatchLambda, restoring a back stack builds nb.h_2<NavBackStackEntryState>(0). It then sets the field b to a backing array: the shared empty array nb.h_2.d when the parcelable array is empty, otherwise arrayOfNulls(length). The entries are then appended in saved order. Elsewhere, the certificate branch sizes an ArrayList with ec.f_2.k0(certificates, 10), which is apparently "collection size or 10". None of these names carries meaning. I want a collections.ArrayDeque with elementData and a companion emptyElementData, plus a collections.Iterables.collectionSizeOrDefault.

A new deque type with explicitly named members suits this better than wrapping the existing one or switching to the standard library's ArrayDeque. This code assigns the backing array directly and relies on the shared empty instance. A standard deque does not expose either. The new class keeps both. Its addLast grows the array to max(10, size*2) when it is full, so the exact-size presizing here means appends never grow it. An empty saved array still shares emptyElementData. The "Illegal Capacity" guard for length <= 0 cannot fire after the length == 0 check, because an array length is never negative. I leave it as is. collectionSizeOrDefault returns the size for a Collection and the default otherwise, which matches the existing call.

NavController.backStackStates has to change its value type to the new deque, and AppTest has to build it the same way. The test should confirm that a restored deque keeps the first saved entry at its head, in order, and that an empty restore shares the empty array. Other callers of nb.h_2 probably exist and need a look.